The generated binding classes, including the two-text item bound to a ViewSession, are built on a private binding runtime (the binding package with BindingComponent and BindingUtils). The rest of the app wants the standard AndroidX data binding library. These classes should run on the AndroidX runtime and follow its callback contract, so they can be bound like any normal generated binding without a separate support layer.

ItemNameBinding extends TwoTextBinding, which today extends BindingUtils. Its constructor takes a BindingComponent. It checks BindingUtils.SDK_INT >= 17 before calling setTextAlignment on secondText. It overrides onFieldChange(localFieldId, fieldId, object) and onChangeUiState(BaseViewModel). Those signatures follow the private runtime, not ViewDataBinding. Once TwoTextBinding extends ViewDataBinding, this class has to match: DataBindingComponent in the constructor, ViewDataBinding.SDK_INT for the API 17 guard, and the AndroidX parameter order onFieldChange(int, Object, int). The onChangeUiState hook becomes setVariable(int variableId, Object). The only other option, an adapter from the old runtime to the new one, would just keep the private layer alive.

Inside setVariable I cast the Object to BaseViewModel, as the sibling bindings do. A non-BaseViewModel value would throw ClassCastException. The variable is still ignored, and setVariable still returns false. The same work has to happen in TitleBinding, LoadingTextBinding, ComposeOnlyBinding and TopNavBannerBinding, and the other bindings probably need a look too. A test should confirm that setVariable returns false, that onFieldChange never marks the binding dirty, and that text alignment is applied only on API 17 and above.